Several places in `page_w` use bare magic numbers: `-1` for layout dimensions and `0` for toast durations. This makes the code hard to read and invites lint warnings. Use the named Android constants instead, with behavior staying exactly the same, matching the cleanup being done across the app.

In `page_w`, `get_v()` builds its `LinearLayout.LayoutParams` with `-1, -1`. The handler's toasts for tag 1 and tag 28 pass `0` as the duration, and so does the JavaScript-facing `alert(String)`. Those literals are the values of `MATCH_PARENT` and `Toast.LENGTH_SHORT`, so the code works, but a reader has to know that. Lint also flags a raw int passed where a duration constant is expected. I'm replacing each literal with its named constant. The compiled values are identical, so the view still fills its parent and the toasts still show for the short duration.

The same pattern shows up in `page_index`, the login, password-reset and registration activities, and the version-check handler, and I'm fixing those alongside this file so the codebase is consistent. I'm not renaming anything here. I'm not touching the handler's tag logic either. There's no behavior to test beyond confirming it compiles and that the toasts and layout look unchanged.